When the fragment finishes handling a pending recipe sheet, it still calls an outdated fragment-local helper to refresh the search text. That refresh should go through the shared search-text logic in the coroutines package, so the fragment builds cleanly and behaves like other search-text callers.

In the branch where the recipe sheet was pending, the fragment calls `updateSearchState(this, 2)` and clears `isRecipeSheetPending`. It then launches a coroutine on `Dispatchers.Main` that calls `updateSearchTextAsync()`. The search-text refresh logic already lives in `app.database.coroutines`, next to `SearchTextUpdater2`. Keeping a separate fragment-local variant means two paths that can drift apart. So I import `updateSearchText` from that package and call it in place of the old helper. I could wrap the shared call in a fragment member to keep the old name, but that only adds indirection.

The call stays inside the same `CoroutineScope(Dispatchers.Main).launch`, so it still runs on the main thread, where it probably touches views. It should still run only after the pending flag is cleared. Whether anything else in the fragment still uses `updateSearchTextAsync` needs a look before that helper can go. A test should check that this path refreshes the search text and leaves `isRecipeSheetPending` false.